Across the app's activities, and in the dialog helpers, every view lookup still casts the result of findViewById to the widget type. With current SDK levels those casts are redundant, and lint or the IDE flags them as warnings. We want the casts gone so warning output stays clean and the setup code is easier to read. Behaviour must not change.

In MainActivity's setup, tablesGrid, cardsPicker, levelGroup and the local soundSwitch are each assigned from findViewById with an explicit cast to GridLayout, NumberPicker, RadioGroup or CompoundButton. Since findViewById became generic in newer SDKs, the target type is inferred from the variable, so these casts do nothing except produce redundant-cast warnings. The same pattern repeats in the other activities and in the AppRater and practice dialogs, where alert.findViewById is used on an AlertDialog. I am dropping the casts and, in AppRater, the unused Dialog and its imports. The assignments, the CheckBox loop over tables 2 to 16 and the picker's 1–12 range stay as they are.

One edge case matters. The inference only applies when there is a typed target. A call whose result is used inline, like ((ImageView) findViewById(R.id.stamp)).setImageResource, still needs its cast, so I leave it. Casts on getDrawable or getBackground to AnimationDrawable are unrelated and also stay. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test; a clean compile and a quick run through each screen is enough.